The document IQA analyzer no longer compiles against the current core and frame types. The session logger accessor and the frame metadata's device-alignment property now go by different names, and the analyzer still uses the old ones. Bring it in line so document capture builds again and keeps the same checks and session logging.

DocumentIqaAnalyzer takes its session logger from MibiData.sessionLogger(). It also reads frameMetadata.isAlignedWithDevice in two places: once for isAspectRatioValid and once for checkHorizontalFill. Callers elsewhere now use MibiData.getSessionLogger(). RenbeDexDocumentAnalyzer builds FrameMetadata with alignedWithDevice = !needToRotate and size = frame.imageSize, so the old names no longer resolve. The fix is to rename at these call sites. Adding aliases on the shared types would keep two names for the same thing, so I'd rather not.

The meaning has to stay exactly the same. alignedWithDevice should carry the value isAlignedWithDevice used to carry, meaning true when no rotation is needed. I should check that the negation in the caller matches what isAspectRatioValid and checkHorizontalFill expect, because an inverted flag would give the aspect and fill checks the wrong alignment on every frame, rotated or not. The caller now reads passedDocumentChecks and skippedDocumentChecks from the checker result, so the analyzer's result type probably needs matching field names as well. That still needs a look. A test should feed a portrait and a landscape frame with the same document and confirm the aspect-ratio and horizontal-fill outcomes for each.